Our request and response models import Jackson's annotations under unclear aliases such as f_2, p and w_2. That makes them hard to read and hard to search. Anyone scanning PinLoginRequest or the other DTOs should see the real annotation names. The JSON contract must not change.

Right now PinLoginRequest imports JsonAutoDetect as f_2 and JsonProperty as w_2. It annotates the class with f_2(fieldVisibility = ANY) and each of username, pin and lastNotificationRead with w_2 and an explicit name. The aliases add nothing. Nobody reading the class can tell what f_2 means without checking the imports, and a search for JsonProperty misses these fields. The same alias pattern runs through PinLoginResponse, Notification2 (which also aliases JsonIgnoreProperties as p), the wallet, notice and bid models, and probably other files too.

I'll drop the "as" aliases and use the plain annotation names. I'll keep every argument the same: the explicit property names, the ANY field visibility and ignoreUnknown where it is used. That way serialization stays exactly as it is. Any comment that names the alias, like the one in AppNote, needs rewording. A serialization round-trip test should confirm that the JSON keys and nullability stay the same, for example that lastNotificationRead can still be null.